The activity filter matches short activity entries with a plain string suffix test. So an entry like "TestActivity" wrongly matches "com.example.MyTestActivity" as well as "com.example.TestActivity". Because the first match wins, the wrong activity can be kept or can consume the entry. Short entries should match only whole class names.

Right now the loop over activityNames takes an activity as matching an entry whenever activityName.endsWith(entry). That is a raw character suffix, so the boundary before the simple class name is never checked. "TestActivity" also hits "MyTestActivity". The first matching entry wins, and the short entry is then replaced with the full name. So a false hit does more than keep the wrong class: it uses up the entry and stops it matching the class the user meant.

I mean to keep the endsWith test and add a boundary condition. If the entry already starts with '.', the plain suffix is enough, because the dot marks the boundary. If it does not, the name must end with "." plus the entry. Tests should pin down that "TestActivity" and ".TestActivity" both match "com.example.TestActivity" and reject "com.example.MyTestActivity". Since the test APK is gaining an IcsAdapterView source, probably near-miss names like that are worth checking in the fixture too.